Several hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil, while at least one adapter also imports a member of Util directly. The aliasing is inconsistent and harder to read. The adapters should refer to Util by its plain name, with behaviour unchanged.

In NoticeDataJsonAdapter, the import of com.squareup.moshi.internal.Util carries the alias MoshiUtil. That alias is used only in the getDeclaredConstructor call that passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when items is absent. The alias adds nothing, because nothing in the file clashes with the name Util. The same pattern appears in the other adapters, such as ArtistpediaJsonAdapter, the media data adapters, the moment adapters and ProductExtensionJsonAdapter. ProductExtensionJsonAdapter already imports Util.unexpectedNull alongside the alias. I am dropping the alias everywhere instead of spreading it further, so the code reads like ordinary Moshi usage.

The rename touches the import and every MoshiUtil reference in each file. In the moment adapters that includes the unexpectedNull calls. Any leftover reference breaks compilation. So I search the remaining, unseen adapters for MoshiUtil and check that none already has another symbol named Util in scope. Behaviour does not change, so existing tests should still pass. A useful one deserializes JSON with a missing defaulted field, which exercises the synthetic-constructor path.